Trimming a voice recording misbehaves in three ways. Moving the right-hand marker gives a selection that does not match where the marker sits. Opening the editor a second time and cutting without touching the markers can trim the take again, instead of keeping everything the first cut kept. Playing the edited preview may not release its audio track once playback ends. Users should be able to trim both ends and re-edit a take, and have exactly what they see selected be what is sent. The preview should always free its audio resources.

In the activity, the right marker's drag handler clamps xRightStop and places the marker at it. Then it adds the marker's width to xRightStop in place, so the field ends up holding the marker's right edge instead of its x position. The field comment says xRightStop is also read by the play and cut offset calculations. Those calculations therefore get a value shifted by the marker's width whenever the right marker has been dragged. Only the shade rectangle and the visualizer's right offset want the right edge. I will leave xRightStop as the x position and pass xRightStop plus the marker width directly to setDrawRect and setRightOffset. I will also update the field comment so the meaning is fixed: the selection runs from the left marker's x to the right marker's right edge.

Leaving the editor puts the marker views back at full width with setX, but xLeftStop and xRightStop keep their old values. A second edit where nothing is dragged then cuts using the previous positions. I will reset both fields to 0 in the same place the markers are hidden and moved back. The offset code probably treats a zero right stop as "not moved", meaning full width. That needs a look before I rely on it, because the second-cut scenario depends on it.

playEditedFile keeps the AudioTrack in an activity field and opens its FileInputStream inside the try block. An exception, or the loop ending through isPlayingCut, can leave either one open. I will make both locals, declared before the try, and release them however the loop ends. The field has no other reason to exist, so I will remove it. Any other code that still refers to audioTrack also needs a look.

The test has to cover all three problems in one flow. First I pull the marker drag into a helper so both markers can be dragged. The listener on ShadowAudioTrack will also remember which track it saw. After the preview has written the expected number of bytes, the test waits until that track reports STATE_UNINITIALIZED, which pins down the release.

Next the right marker is dragged back by a quarter and the cut is applied with the send button. The editor is then reopened and the cut applied again without touching the markers, followed by the send that moves on to the message. The expected payload combines both trims. The left trim removes twice the rounded eighth of the take. The right end keeps the take minus a rounded quarter, rounded down to an even byte count. A stale second cut or a right offset shifted by the marker width would change the uploaded byte count, so the test asserts on it and on the seconds derived from it. The test's name changes to say the take is trimmed at both ends.

The edge cases I care about are sample alignment and clamping. Cuts land on even bytes because the audio is 16-bit mono, so the expected values use the same rounding. The preview check already allows the start to move one sample later than the cut. Clamping the right marker at the visualizer's edge still uses xRightStop itself, so after this change the clamp and the stored value agree.